Several gestures in the jigsaw collage editor go wrong. If I pan a piece slowly, for longer than a long press, the pan turns into a piece swap. If I pick the unbalanced template and then go back to a balanced one, a white backing stays painted above the right slot. If the chosen background is larger than the 480x640 working size, touches land in the wrong place, so pinches and drags act on the wrong spot. Panning, template switching and touches should all behave the same whatever the background size and however slowly the finger moves.

I see three separate faults in JigSawView. Each one breaks a gesture or a redraw the user relies on, so I want to fix all three together and pin each with a test in the activity test. Touch handling starts with onTouchEvent. It divides the event by scaleX and scaleY, then subtracts a fixed 30,35 to undo the offset at which pieces are drawn. On ACTION_DOWN it records downX and downY and posts a long-press task. That task turns on dragging, which is the piece-swap mode. The comment says moving more than 20 units cancels it.

The slow-pan bug comes from what that 20-unit check measures against. As far as I can tell, downX and downY get moved along as the pan progresses, so the check sees only the last step. A finger that moves 8 buffer px every 100 ms never crosses the threshold, the long press fires, and the pan becomes a swap. My fix is to keep the original press point as pressX and pressY, set on ACTION_DOWN next to downX and downY. The cancel check then uses the total distance from the press. downX and downY stay as they are for incremental panning. I could have stopped updating downX, but the pan deltas probably depend on it, so a separate field is the smaller change.

The template bug is in setSlots. When slots are reassigned to pieces, unbalanced mode links piece 0 to piece 1 and marks piece 1 hidden. Nothing ever clears those settings. After switching back to a balanced template, piece 1 is still isHidden, and onDraw keeps painting its white backing. In the else branch I will set index back to -1 and isHidden back to false. I also notice that the selected hidden piece's backing reaches 10 px above its bounds. That is the white showing above the right slot, so I will draw that rect starting at bounds.top.

The large-background bug is a mismatch between two coordinate spaces. onSizeChanged computes scaleX and scaleY from the source bitmap's size. onDraw, however, maps the buffer to the view. With a 960x1280 source in a 240x320 view, the buffer is shown at half size, but touches get divided by a quarter. Separately, drawPieces draws the pieces offset by 30/ratioX and 35/ratioY, not a plain 30,35. So I will compute the scales from buffer dimensions and subtract 30/ratioX and 35/ratioY in float before truncating to int. Basing the scales on the buffer also removes the old rule that the source had to be set before the first layout, and I will update the comments on setSourceBitmap and onSizeChanged to say so.

Edge cases matter here. With a 480x640 source the ratios are 1, so the offset stays 30,35, and existing tests should pass as before. Doing the subtraction before the int cast avoids losing the half pixel, for example 17.5. Other views in this package probably have the same slow-drag problem with tap and long-press thresholds, so the crop, text-bubble and card tests deserve similar checks.

I want three tests. The first pans slowly in ten steps of 8 buffer px, 100 ms apart, and checks that piece a.png is drawn 80 px further left and was not swapped. The second runs in native graphics mode: it samples the pixel at 330,47, switches to template 4 and then back to template 0, and expects the same pixel value. The third builds a JigSawView on a 960x1280 source, pinches from 40 to 60 px and expects a 1.5x width, then drags 22.5 view px and expects the piece to move 45 buffer px.